Tile entities from this mod only get their save ids registered on the client. On a dedicated server, chests, signs, pistons, furnaces and ovens from the mod can't be saved or loaded properly. The eternal enchantment table and cold dispenser are never registered on either side. Every mod tile entity should be registered on both client and server, and the existing saved ids must stay exactly as they are.

Right now CommonProxy.registerTileEntities is empty. The GameRegistry.registerTileEntity calls sit inside ClientProxy.registerTileEntityRendering, next to the renderer binding, so a dedicated server never runs them. Only five classes are covered there: SnowbarkChest, SnowbarkSign, Frozen Piston, frozenFurnace and iceOven. A comment there even says the enchantment table gets a renderer without being registered in that method. The cold dispenser has no registration at all. The fix is to move the registration into CommonProxy.registerTileEntities, which runs on both sides, and add TileEntityEternalEnchantmentTable and TileEntityColdDispenser. I could instead add server-only calls or leave the client ones and duplicate them, but that risks registering the same id twice on the client. A single shared home is cleaner.

The id strings are what saved worlds store, so I have to copy them character for character, including the space in "Frozen Piston" and the mixed casing. The ice oven now has its own TileEntityIceOven class, which BlockIceOven creates, so it needs its own "iceOven" id. Otherwise it would save as a frozen furnace. On the client side I remove the calls, the now-unused GameRegistry, TileEntityFrozenFurnace and TileEntityIceOven imports, and the stale comments, and I update the javadoc. I still need to check that ClientProxy doesn't override registerTileEntities without calling super, and that the mod calls registerTileEntities on both sides. A test should place each of the seven tile entities on a dedicated server, save, reload, and confirm they come back with the same ids.